The camera control leaks file handles. If reading its image or asset stream fails partway, the stream is never closed. When it returns the Base64 cached image value, the stream on the cache file is never closed at all. Repeated use can exhaust descriptors. Every stream should be closed whether the read succeeds or throws.

In the first spot, AbstractCamera opens an InputStream, either from assets via context.getAssets().open(value) or from an earlier branch. It then calls FileUtility.convertInputStreamToByteArrayForLargeSize(is) and closes the stream only after that call returns. If the conversion throws, the close is skipped and the descriptor leaks. I'll wrap the conversion in try/finally with the existing null check, so the close always runs and the exception still propagates as it does now. In the value-returning path for ImageSource.Base64String, a FileInputStream on the cache file is created inside the try. It is passed to convertInputStreamToString and never closed, even when the read succeeds. The empty catch also swallows failures, leaving the "Base64 Image Not Found" default.

I'll hoist the stream declaration above the try and add a finally that closes it when it isn't null. That close goes in its own try/catch, so an error on close doesn't override the returned value. The null check covers the case where getFileFromPrivateDirectory or the constructor throws before the stream exists. I'm avoiding try-with-resources in case the project targets older Android APIs, which is probably why the existing code doesn't use it. A test should check that a read failure still closes the stream. It should also check that a successful Base64 read returns the file's content and leaves no handle open.